When the coupon screen is opened on a specific tab and the fragment is later recreated by the system (for example after process death or a configuration change), the chosen tab is lost and the screen falls back to a default. The requested tab should survive recreation so users land where they expect.

Right now the factory method makeFragment creates a CouponRootFragment and calls setTabType on the new instance. That value lives only in a field. When the framework rebuilds the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not plain fields, so the field is not carried over and the requested tab is gone. The usual fix that survives recreation is to put the tab type into the fragment's arguments. So makeFragment also stores it in a Bundle under a new key, and onCreateView reads it back when it first inflates rootView, before initView and loadTickets run, so the correct tab drives setup.

When reading the value I pass the current tabType as the default. That way a fragment built some other way, with no arguments, keeps whatever it already had. I keep the direct setTabType call in the factory too, in case anything reads the field before the view exists. A test should recreate the fragment from saved state and check that the tab passed to makeFragment is still the one shown.